Tests that need a long input clip are slow, because the helper that builds test videos always renders at 10 frames per second however long the clip is. Long clips should still have the right length and size but take much less encoding time, so the suite stays quick.

Today the video helper in RemixTest runs ffmpeg with a lavfi testsrc at the given size and a fixed rate of 10, for the given number of seconds, so frame count grows linearly with length. Probably a new or changed test elsewhere asks for a clip well over a minute, and encoding ten frames per second for that is wasted work, since the tests check only width, height and duration through probe. I pick the rate from the length: clips over 60 seconds render at 1 frame per second and shorter ones keep 10, so existing short-clip tests behave exactly as before.

Exactly 60 seconds still uses 10, because the comparison is strictly greater. The duration that ffprobe reports should still match the requested seconds at 1 fps, but it is worth checking that the long-clip test's tolerance allows for the coarser frame spacing. Any assertion that counts frames in a long clip would need a look.